In the on-premise deployment, resolving an installation token to its account key through the global-shard token mapping repository does not run inside a transaction. The lookup should be transactional, like other repository access, so that reads are consistent and use the transaction manager's connection handling. This should be verified in the on-premise deployment test.

The on-premise deployment test already checks the token mapping lookup's behaviour. A token saved in the global shard resolves to the global account key when read via `inShard`, and `findAccountKey("unknown-token")` returns empty. Nothing checks whether the lookup runs in a transaction, and as far as I can tell the global sharding repository is wired without a transactional wrapper. I plan to register a transactional bean named `globalShardingInstallationTokenMappingRepository.Transactional` in the on-premise configuration. I prefer this to annotating the repository class, because the sharded repository seems to be composed in configuration, and an explicit wrapper keeps the transaction boundary in one place. Whichever bean consumers inject probably has to point at the wrapper, which still needs a look.

A transaction cannot easily be observed from the lookup's results. So the test should fetch that bean from the `ApplicationContext` and assert with `AopUtils.isAopProxy` that it is a proxy, labelled "the lookup's transaction". The existing behavioural assertions stay, so the wrapper must not change results for known or unknown tokens.